Two RevertingPositionRequestMessage objects whose priceTrailingLimit or priceClient are zero written at different scales, such as 0 and 0.00, can get different hash codes even though they should count as equal. Zero prices should hash the same whatever their scale, so these messages work reliably as keys in hash-based collections.

At present hashCode folds priceTrailingLimit and priceClient in by calling stripTrailingZeros().hashCode() on each BigDecimal. That normalises most values, but zero is an exception on some JDKs. There, stripTrailingZeros can leave a zero such as 0.000 at its original scale, and BigDecimal.hashCode depends on scale. Equals probably compares these fields numerically, so two zero values of different scale can be equal yet hash differently, which breaks the hashCode contract. I still need to check the equals method to confirm this.

The simplest portable fix is to check signum() == 0 first and give zero a fixed contribution of 0. Nonzero values keep going through stripTrailingZeros as before. I'm not switching to doubleValue or toPlainString, because those change hashing for every value, not just zero. Null still contributes 0, so null and zero now collide, which is allowed. stopLoss and takeProfit use plain hashCode, and I should check whether they hold BigDecimals needing the same care. A test should check that messages with 0, 0.0 and 0.000 in each price field give equal hash codes, and that nonzero values with trailing zeros still match.